Java code that works with TestResultSolutionsFragment (and with similar Kotlin fragments such as QuizScoreFragment, ProfileFragment and the search fragments) currently has to read and write certain state through generated getters and setters. These properties need to be reachable as plain public fields, so that callers can use them directly the way they would use an ordinary Java field.

Right now clickedPosition, isSheetShowing, quizId, isPractice, progressDialog and collapsedItemCount in TestResultSolutionsFragment are ordinary Kotlin vars. To Java callers they show up as getter/setter pairs. The Boolean ones follow the "is" rule, giving isSheetShowing() with setSheetShowing(), which is awkward. Java code that touches these as fields, for example something like fragment.quizId = ..., will not compile against the generated accessors. Marking each one @JvmField makes Kotlin expose a public field with no accessors. None of them is lateinit, private, open or has a custom getter or setter, so the annotation is allowed on all of them. I leave the other properties in the class unchanged and annotate only the ones that need field access.

The side effect runs the other way. Any Java caller that currently uses getQuizId(), isPractice(), setSheetShowing() and similar methods on these properties must switch to field access. I still need to search the Java sources for such callers. Kotlin callers are unaffected. The same treatment probably applies to the matching properties in the sibling fragments. A build of the mixed Java/Kotlin sources is the real check: the Java users of these fields need to compile and behave the same.